In the status-change wake-up test in SocketTest, the `readers` list serves only to be copied into a fresh list on every loop pass. This extra step makes the test harder to read. The test should build the list it passes to Wait_All_Status_Change directly from `reader`, and what it checks should stay exactly the same.

Right now the test builds `readers`, a mutable ArrayList that holds only `reader`. Then, on each pass over the statuses 0x05 and 0x01, it passes `new ArrayList<>(readers)` to Socket.Wait_All_Status_Change with a 20000 timeout. Nothing else reads `readers`. The copy is probably there so that each call gets its own list that it might change. So the outer list is just extra indirection. I can fold it into the call as `new ArrayList<>(List.of(reader))`. That keeps a fresh mutable list per pass. I can't pass `List.of(reader)` straight in, because the method wants an ArrayList, and the immutable list would break if the method changes the list it gets.

The assertions stay as they are: the wake-up must come within 10000 ms, the result must equal `List.of(reader)`, and CardInserted or CardRemoved must follow the status. The hotel thread and the rest of the setup above it don't change either. Only the test's plumbing changes, not the behaviour under test.